The tryout keyboard screen is hard to read and maintain because its intent helpers and event-naming code use meaningless local and parameter names such as str, str2, str3 and context2. A reader cannot tell which string is the source and which is the package name without tracing every call. I want these names to describe what they hold, such as the source, the package name, the event key or the event name. Behaviour must stay exactly the same: the same intent extras, the same type codes and the same analytics values. The point is to make later fixes in this area less error-prone.

The IntentFactory in TryoutKeyboardActivity builds intents with three helpers. createIntentForType takes a type and a source string. createPackageIntent puts type 1 plus a package. createThemeIntent puts type 3 plus a package and a source. All of them use positional names like str and str2. That order is a trap. In createPackageIntent and createThemeIntent the first string is the package and the second is the source. In createIntent the single str is the source. In createIntentForType the str is the source too. Someone adding a caller could easily swap the two, and the compiler would not catch it because both are String.

So I'm renaming the parameters to packageName and source to match the extras they feed, key_package_name and key_source. Inside createIntent, the branch locals str2 and str3 both hold a theme's themePackage. I'll call each themePackage. They live in separate else-if blocks, so the shared name does not clash. The Intrinsics message strings like "theme.packageName" and "getContext()" stay byte-for-byte the same, because they are runtime diagnostics and not something to reword here.

getEventKey and getEventName both copy this.source into a local str2 and then switch on its hashCode, compare with equals, and assign into str. The copy adds nothing. As far as these lines show, source is a field read only once here, so I can switch on source directly. I'm renaming the result to key and name. I considered collapsing each switch into a plain if/else chain on equals. That would read better. But it changes structure, and I want this step to be purely names so it is trivially reviewable. The hashCode cases -1240639087, 99476 and 503739367 and their fallbacks to packageName or toolBar.getThemeName() stay untouched. One edge worth keeping in mind is that source must not be null when these run. The old code would throw on str2.hashCode() in the same situation, so dropping the local changes nothing there.

The analytics block near the kb_open event has a local called context2. That is presumably because an outer context once existed. I'll rename it to context. Before doing so I need to confirm that no other variable named context is in scope in that method, or Java will reject the shadowing. Nothing nearby declares one, but I'll let the compiler confirm it.

The same cleanup is happening in ThemeDetailActivity, whose createIntent parameter becomes source. Callers pass arguments positionally, so renaming parameters doesn't break any call sites. Still, I'll skim the callers of createPackageIntent and createThemeIntent to check that they already pass the package first and the source second. That is the order the new names assert. If any caller has them reversed, the rename will make that visible, but fixing it would be a separate behaviour change.

For tests, the useful pin is the intent contents. For each branch of createIntent, the test should assert the key_tryout_type value, key_package_name and key_source. That covers DownloadedTheme 4, KeyboardTheme 1, ImportedTheme 3, ProviderTheme 5, and the fallback 15 with an empty package. getEventKey and getEventName should return the target for "more_keyboard", the literal for "diy" and "keyboard", and the package or theme name otherwise. Those assertions should pass unchanged before and after.